The data model classes still import SerializedName from an unclear package path, not from Gson's annotation package. Their toString methods also call string-builder helpers under inconsistent names. The imports should point at Gson, and the toString helper calls should follow one naming scheme across models, so serialization and debug output behave the same everywhere.

NewUpdateProfile imports SerializedName from e.j.c.e0, an unclear package name, rather than from com.google.gson.annotations. Its toString starts the builder with TextHelpers.newBuilder and ends with TextHelpers.appendString. Other models use startBuilder and appendStringAndBuild for the same job. The helper set is being unified, with newBuilderWith to start a builder and appendTwo to add the last field plus the closing parenthesis. So I move this class onto those names and switch the annotation import to Gson.

This is a rename only. The output text, the field order and the labels for currentWeight, goalId, goalDate and startDate stay as they are. The same swap has to go into every model and into BillingManager. I still need to check that no caller keeps the old helper names, and whether TextHelpers keeps them as aliases. A test should fix the exact toString output and check that the SerializedName keys still map fields correctly.